Across the base activities and the device-navigation helper, dialog styles are chosen by bare integers: error dialogs pass 1 and loading or upload dialogs pass 5 to the sweetDialog helpers and to the SweetAlertDialog constructor. A reader cannot tell from a call site which style it shows without looking up the dialog class, and a mistyped number still compiles and quietly shows the wrong style. Every call should say which dialog style it means, by name. The dialogs users see should stay the same: error prompts for failed requests and progress spinners while loading or uploading.

In DevBaseActivity, every network callback handles onError with sweetDialog("请求失败，请检查网络", 1, true), and three of the four handle a non-success response by calling sweetDialog(vo.getMsg(), 1, true). PhoBaseActivity uses the same pattern, and it also passes 5 for its "正在上传..." progress dialog. GoDevActivUtil passes 1 and 5 to its own sweetDialog(context, ...) helper. That helper builds the dialog with new SweetAlertDialog(context, 5) and then calls changeAlertType(state). Probably 1 means the error type and 5 the progress type, but the code never says so, and checking each call site means opening the dialog class.

I'll use the constants SweetAlertDialog already provides, ERROR_TYPE and PROGRESS_TYPE, in place of the literals. In DevBaseActivity and PhoBaseActivity this needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. GoDevActivUtil probably already imports it, since it constructs the class. I could add my own constants to the base activity, or turn the state parameter into an enum. A second set of constants could drift away from the library's values, and an enum would change the signature of a helper that other subclasses probably call. Using the library's own names keeps the signatures as they are.

The important check is that ERROR_TYPE really equals 1 and PROGRESS_TYPE really equals 5. If either differs, this stops being a pure rename and users see different dialogs. Before editing I'll confirm both values in the dialog class. I also still need to look for any other place that passes numeric types to sweetDialog and convert it the same way. A test should pin the mapping: the error paths show the error dialog, the upload and "加载数据中..." paths show the progress dialog, and GoDevActivUtil's newly built dialog starts as the progress type before changeAlertType switches it.